After sign-in, the user-info fetch writes the whole raw server response to the device log. That includes the user's email address and other profile data. Personal data should not show up in logs. Separately, a profile whose "emails" array is empty should not make the fetch fail and retry.

Right now UserInfoTask reads the response body into a string and passes it straight to Log.w under the tag "result". So every successful profile fetch prints the user's email into logcat. Nothing appears to use that line except for debugging, so I'll delete it and drop the now-unused android.util.Log import, rather than try to mask fields. While in the parsing code I'll also fix the email fallback. When default_email is null and "emails" is an empty array, emails.get(0) throws, which is counted as a failure and triggers a retry. Switching to opt(0) returns null instead, so the existing null check leaves account.email as it was. I'll update the comment to say so.

In SignInTest, the existing flow already waits for "Bob Sample" and asserts "bob@example.com" in the drawer. Right after that I'll assert that no ShadowLog entry's message contains "bob@example.com", which guards against the email being logged again anywhere along that path.